Adding a share has two problems. If the command is given without both numeric arguments, it fails on an out-of-range index instead of falling back to the defaults of 1 and 1. Also, the share section written to the config file ends up with stray or duplicated text. Both cases should produce a clean share entry.

In AddShareCommand, `a` and `b` come from parsing cmdArgs[1] and cmdArgs[2]. The catch only handles NumberFormatException, so a short cmdArgs throws ArrayIndexOutOfBoundsException and the command aborts. Non-numeric values already fall back to a = 1 and b = 1. I'll catch ArrayIndexOutOfBoundsException in the same multi-catch so missing arguments get the same defaults. I prefer that to a separate length check because it keeps one fallback path. An empty or null cmdArgs probably needs a look elsewhere.

When writing the file, the code calls fos.write(convIn.getBytes()) before convIn is rebuilt for the new section in the pub branch. That writes whatever convIn held earlier, probably content that was already read, which corrupts or duplicates the file. That write should go. The freshly built section is presumably written later. Tests should cover a command with only a share name, which should default to 1/1, and check that the file holds exactly one new section and no leftover text.